When storing a pending transaction for reversal fails, the reversal already on disk is wiped out. A later reversal then has nothing to send, so a transaction that timed out can never be reversed. A failed store should report false and leave the earlier pending transaction exactly as it was. Receipt printing should also report failure, not break, when the receipt file cannot be opened.

Right now `persistTransaction` in `Persistence` opens a `FileWriter` on the transaction reversal file first, and that truncates it. Only after that does it call `getRequestString(qcRequest)`. If building the string throws, for example on an empty `Hashtable` (probably the case, though I want to confirm what `getRequestString` does with one), the catch returns false but the file is already empty. The writer is also never closed on that path. The same missing close happens in the other write method further down.

The smallest fix is to build the request string before opening the file. A conversion failure then never touches the stored transaction. Each catch also closes `out` if it was opened. Writing to a temp file and renaming it would also cover I/O errors in the middle of a write, but the failure in view here is on conversion, and the direct rewrite keeps its current replace semantics.

In the batch and reversal test, right after a reversal is left pending, I'll read it with `retrieveTransaction`. Then I'll call `persistTransaction(new Hashtable())` and expect false, and check that the stored transaction is unchanged. For printing, the test replaces `receipt.txt` with a directory and expects `print` to return false. I still need to check whether the printer path already catches that or needs handling. The test also pins the size of `Printer.writeBitMap(new int[100], 1, 100)` at 4 + 3*100 + 1 bytes.